The studio test still sets itself up the old way. It writes the consent and battery-prompt preferences by hand, binds the music service, and builds MainActivity with Robolectric before it can reach the studio tab. Other job tests now share one "consented user opens the main screen" setup. This test should use that same setup, so the steps are no longer copied and the tests cannot drift apart.

Right now previewComesFromTheConfigAndReloads… repeats the startup sequence. It commits the didomi enabled_purposes set and the oe3.informations battery_ignore_asked flag, calls Host.bindMusicService, and then builds MainActivity through Robolectric.buildActivity(...).setup(). The shared MainScreen helper does all of this already. It also calls Host.runStartupProviders before binding the music service, which this test skips today. So switching to MainScreen().main should behave the same or better. I'll keep an eye on whether that extra startup step changes how soon KEY_LIVE_CAM_PREVIEW appears.

I'm making this test match the stories and podcasts tests instead of building a studio-specific helper. After the switch, the Context and MainActivity imports are no longer used and should go, and MainScreen needs to be imported. Robolectric is probably still used here, maybe for VideoActivity, so I'll check before removing that import. The test keeps its own assertions: it waits for the live-cam preview key in the default preferences, switches the bottom nav to studio_dest, checks that the preview reloads on each live refresh, and checks that play opens the live cam in picture-in-picture.